The express list tests do not compile against the project as it is configured now. They use `List.of`, which is not available at the project's Java or Android API level. They also refer to the swipe library's resource IDs through a package the library no longer exposes them under. Until this is fixed, the saved-list, click-through and swipe-delete tests cannot run, and regressions in the tab counts and row deletion go unnoticed. The tests should build and keep asserting exactly what they assert today.

ExpressListTest builds expected tab counts with `List.of(3, 2, 0, 1, 0)` and `List.of(2, 2, 0, 0, 0)` and compares them to `counts(page)`. `List.of` is a Java 9 API. The test source probably targets an older language level or Android API, so it fails to compile there. The clicks on a swipe row's content and its right-hand menu look up views through `com.yanzhenjie.recyclerview.R.id.swipe_content` and `swipe_right`. The test already imports `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, but the library's R class probably lives under `com.yanzhenjie.recyclerview.x` in the dependency the project uses. So those references do not resolve.

For the lists, I use `Arrays.asList` with a new `java.util.Arrays` import. It yields a `List<Integer>` whose `equals` compares element by element against whatever list `counts` returns, so the assertion keeps its meaning. Its immutability difference from `List.of` does not matter for a value that is only compared. Wrapping the values in `new ArrayList` would work as well but adds noise. For the IDs, I point both references at `com.yanzhenjie.recyclerview.x.R.id`. The class import stays as it is, because only the resource package differs. I should still confirm the R package against the library's manifest namespace in the build setup.

Nothing else in the test should change. The expected counts, the "C3" number extra on the started intent, and the post-delete sizes of 2 for the adapter data and the repository all stay the same. The fix succeeds if these tests compile and pass unchanged in behaviour, with the swipe-delete case still checking both the displayed counts and the stored results.